Reflective calls through PostedCallback fail when a target method's parameters do not exactly match the runtime classes of the arguments. Examples are methods taking primitives like int or boolean, a supertype, or an interface. Calls with a null argument crash outright. Lookup should find a method whose parameters can accept the given arguments, including nulls, so these callbacks work instead of failing or throwing.

Right now toClassArray maps every argument with it!!::class.java. A null argument therefore throws before any lookup happens. A boxed Integer yields java.lang.Integer, and an ArrayList yields ArrayList. findMethod then asks getDeclaredMethod and getMethod for that exact signature. A method declared as foo(int) or foo(List) is never matched, and the code just prints the stack trace and returns null. Exact lookup is still the cheap, unambiguous path, so I keep both exact attempts first and add a compatibility scan only as the last fallback.

For nulls I map the argument to Void::class.java as a sentinel. A null can fill any non-primitive parameter, so that slot only rejects primitives. For other slots I box the declared parameter type via kotlin.javaObjectType and test isAssignableFrom against the argument class. That covers int-versus-Integer, supertypes and interfaces in one rule. I scan declaredMethods plus methods, so private declared methods and inherited public ones are both candidates, and I take the first match. With overloads this pick can be ambiguous, which I accept for now. A test should cover a primitive parameter, an interface parameter, a null argument to an object parameter, and a null aimed at a primitive, which should still fail.